Several chat-screen helpers are hard to read and partly unchecked. Their parameters have vague or misleading names such as s, z, o, r, state1 to state4, canSend and showSensitiveNotice. The same three consent-gate holders go by different names in different functions. Some helpers also take untyped state holders and cast them at runtime, so passing the wrong holder only fails with a ClassCastException when the code runs. I want the names to be descriptive and consistent, and the types to be checked by the compiler. Behaviour must stay exactly the same.

The consent gate takes three holders: a State<Boolean?> with the user's consent answer and two MutableState<Boolean> flags. Across the helpers they are called showSensitiveNotice, pendingSensitive and consentAcked in sendDraft, locationOutcomeCallback and locationPermissionResult, consentDialogShown and consentPending in sendButton, and state1 to state3 in sendAction. In sendButton the first gate argument is called canSend, but consentGate and sendDraft receive that same position as needsConsent. A reader could take it for a "may send" flag when it decides whether consent is asked at all. I will use one set of names everywhere it is passed positionally: needsConsent, consent, aiDismissed and consentWaiting. That covers sendDraft, sendButton, locationOutcomeCallback, locationPermissionResult and sendAction.

The bigger problem is the unchecked casts. sendLocked takes a State<*> and casts its value to (String) -> Boolean inside the callback it hands to sendRecorded, so a wrong holder only fails when a recording is actually sent. submitEditAction takes MutableState<*> and casts it to MutableState<Message?>. sendAction takes four star-typed holders and casts each one before calling sendDraft. I could keep the casts and just write down what each holder must contain, which is what the current comments do. That still leaves the mistake to surface at runtime. Typing the parameters properly removes the casts and the @Suppress annotations, and lets the compiler reject a wrong holder.

For sendLocked the parameter becomes State<(String) -> Boolean>. I will keep reading .value inside the lambda rather than once up front. The comment already says the cast runs each time sendRecorded calls the callback, so the latest gate is used at send time. setRecordingLocked(locked, false) still runs after sendRecorded returns, whatever the callback decided.

The other renames change only names, not positions. Each function passes its arguments in the same order as before, so behaviour cannot change as long as I keep that order. That order matters most in sendDraft's consentGate call and in the sendLocationPoint and startLocation calls, where several MutableState<Boolean> holders sit next to each other. Swapping two of those would still compile and silently flip the consent flow, so I will check every call to consentGate, sendLocationPoint and startLocation by hand. I will also give onPinBarTap readable names (pinned, pinIndex, rowIndexById, highlightId and so on) and keep its forwarding to pinBarTap in the same order. The single-letter names o and r become received and grants. The notice holder in the two location helpers becomes locationOutcome, and the KDoc that mentions it must change to match.

I still need to look at the callers of sendLocked, submitEditAction and sendAction. Tightening the parameter types means any caller that currently passes a star-typed or wider holder will stop compiling. The fix there is to give the caller's remembered state its real type, not to add a cast back. Callers using named arguments with the old names would break too, so I will search for those.

Tests should pin down that nothing changes. sendDraft returns early for a blank or whitespace-only draft and when consentGate refuses. locationOutcomeCallback sends only for a Got outcome with EXACT quality and otherwise stores the outcome in locationOutcome. locationPermissionResult treats a missing key as not granted and sets NO_PERMISSION when neither fine nor coarse access is granted. sendLocked resets the locked flag after sending, whether the gate returns true or false. A test that swaps the consent holders would catch a reordered argument.